The ore block classes are full of redundant `(int)` casts on integer literals, such as `(int) (5)` and `(int) (50)`, in drop fallbacks and ore-generation configs. This clutters the code and hides the actual values. We want these cleaned up without any change to drops or world generation.

In `HardcoaloreBlock`, the empty-loot fallback builds an `ItemStack` of `Items.field_151044_h` with a count written as `(int) (5)`. The ore feature passes a vein size of `(int) (50)` and a `CountRangeConfig` whose four arguments are all wrapped the same way: 50, 0, 0, 10. Every one of these is already an `int` literal, so the casts do nothing. They make it harder to read the fallback count and the placement range, and harder to check them against the nearby comments about the 0-to-9 range.

I'll strip the casts and keep every number exactly as it is, so the bytecode should be the same. The other ore blocks have the same pattern and get the same treatment. The sapphire block also has some extra clutter to clean: a leading `false ||`, explicit `Supplier` casts and a now-unused import. Nothing about behaviour changes, so compiling is the main check. A test could assert the fallback stack count of 5 and the config values 50, 0, 0, 10.